In the M-Bus scan view, deleting a connection center leaves the view pointing at the deleted center. The open-modem action stays enabled for a center that no longer exists. Adding a device afterwards tries to refill the slave table with no center selected. The view should stay consistent after a deletion.

When the user deletes a center, the handler calls mbusDeviceManager.deleteMbusConnection with the id of selectedConnectionMaster. It then refreshes tblMbusSlaves, refills the master table and calls initButtons. But selectedConnectionMaster still holds the deleted center, and openModem stays enabled. So the user can open a modem on a center that is gone. Separately, the add-device path always calls fillSlaveTable once its dialog flow ends. That method probably depends on a selected master, so with none selected it likely fails or shows stale data.

I'll clear selectedConnectionMaster and disable openModem right after the delete. Then the later refresh and initButtons calls run with no selection. I'm setting openModem directly because I'm not sure initButtons covers that button; I still need to check. In the add-device path I'll guard fillSlaveTable with a null check on the selected master rather than change fillSlaveTable itself, so other callers keep their current behaviour. A test should delete a center and check that openModem is disabled. It should also add a device with no center selected and check that no error is raised.